Custom metric events are logged through helpers whose names carry numeric suffixes, such as savePropertyForMetrics5 and savePropertyForMetrics4. The names say nothing about what the helpers do, and call sites differ by suffix. Every screen should log these events through one clearly named call, so the metrics code is easier to read and maintain.

In this intercom step-two fragment, savePropertyForMetrics5 records two "e-intercom" events. The first is the test-call tap, and it sits next to saveActionForAnalytics. The second fires after the intercom runnable is queued when a secondary number is present. Other places do the same thing: the household listeners, notification settings, forgot password and the rating screens call savePropertyForMetrics5, and LimitReachedDialog calls savePropertyForMetrics4. That dialog extends CommonBaseDialogFragment, not the fragment base. A single base-class method, postCustomMetricEvent, replaces these at every call site.

Each call keeps the same category string and the same CommonUtility map builder, so the events that get sent should not change. The dialog base class probably needs its own postCustomMetricEvent, or a shared one. I still need to check whether the old "5" and "4" variants differed in behaviour, because a plain rename would quietly merge them. Tests should confirm that each tap still sends the same event name and map.